ScanActivity calls into the ZXing scanner and AndPermission libraries through names that don't match those libraries' published APIs. Examples are single-letter calls such as `a()`, `b()` and `I_()`, and classes such as `com.google.zxing.b.a.b` and `com.google.zxing.common.i`. The code can't be read or maintained, and it won't build against the libraries as declared. The screen should call the libraries' documented entry points. Behaviour must stay the same: scanning, decoding a QR code from a picked image, and the camera permission request with its granted and denied handling.

Today the scan result in onActivityResult is parsed by `com.google.zxing.b.a.a.a(requestCode, resultCode, data)`. The returned object's text is read with `a()`, and that text is what gets checked for "ncetqrcode". The image-decoding path wraps the RGBLuminanceSource in `new com.google.zxing.common.i(source)` before handing a BinaryBitmap to QRCodeReader. requestPermission builds its request as a chain of `a` calls, then `b` for the denied callback, then `I_()`. These names are unclear and don't line up with the APIs the project depends on. Other screens show the same pattern, such as the settings intent in OralAct and the navController calls in UserCenterFragment, and they get the same cleanup. This class only needs its own references fixed.

I match each call to the documented API by its role, not its letter. Scan parsing becomes `IntentIntegrator.parseActivityResult`, which returns an `IntentResult` read with `getContents()`. The binarizer becomes `HybridBinarizer`, the usual pairing with RGBLuminanceSource for QR decoding; that choice is worth confirming when testing image decoding. The permission chain is order-sensitive, so I map it position by position. `with(this)`, `runtime()` and `permission(permissions)` come first, then `rationale(...)`, then `onGranted(...)` for the first Action, `onDenied(...)` for the `b` Action, and `start()` last. Swapping granted and denied would flip the behaviour without any compile error, so that mapping is the part to check most carefully. The logic around these calls stays as it is: the log lines, the "ncetqrcode" branch, and the restart-camera toast path.

For checking, the build has to compile against the declared library versions. Scanning a code containing "ncetqrcode" should still lead to login, and any other code should toast and keep scanning. Picking an image with and without a readable QR code should give the expected result or the toast. Granting CAMERA should run the granted branch. Denying it alone should bring up the open-settings panel.